When a POLi payment reaches the gateway's completion page (a URL containing "/shop/Achieve"), the order check runs on the WebView's background thread instead of the main thread. On newer WebViews it also runs twice for the same page load, so the payment result screen can open more than once. The same pattern is in the Brazil staging and Boleto payment screens. Reaching the completion page should check the order exactly once, on the main thread, and open the result screen a single time. A test should cover the POLi case.

The WebView calls `shouldInterceptRequest` on a background thread, not the UI thread. In `PoliPayActivity`, both overloads call `checkOrderPayment(getOrderId())` directly from that thread when the URL contains "/shop/Achieve". That check probably ends in starting the result activity, so it has no business running off the main thread. The `WebResourceRequest` overload then returns `super.shouldInterceptRequest(view, request)`. The default implementation hands the URL to the String overload, and our String overload matches "/shop/Achieve" again and fires a second check. That is the duplicate result screen.

My fix has two parts. First, I wrap each check in `runOnUiThread`, so the work is posted to the main thread. Second, the request overload returns null instead of calling super. The comment will explain that null is what the default returns anyway, and that super would only re-enter the String overload. I keep the String overload calling super, because older WebViews that only use that overload still need to check once. An alternative is to drop the check from one overload and rely on delegation, but that depends on the framework's dispatch details. Returning null from the newer overload makes the "once" explicit. `BrazilStagingPayActivity` (`checkOrderPaid`) and `BoletoPayActivity` (`checkPaymentStatus`) have the same structure and get the same treatment.

The test needs to reproduce the real calling conditions. It should grab the WebView client from the shadow and call the request overload from a separate thread with a hand-built GET `WebResourceRequest` for the Achieve URL, then join that thread. It then asserts that the result intent reports `issuccessed` as false for the unpaid order. Finally, it advances time and asserts that no second activity was started. That last assertion pins down "exactly once", which the double dispatch through super would break.